Arabic and other connected-script text comes out unjoined when drawn: the renderer treats it as simple text and skips shaping, even though getGlyphsForText shapes it correctly. Drawn connected-script text should get its initial, medial and final forms, as shaping already gives.

Today ScriptDetector.detectScript sets the script type to 1 for Arabic, Syriac, N'Ko and Mongolian. getFeatureIndices tests for that literal 1 to pick JOINING_FEATURES over SIMPLE_FEATURES for GSUB. The renderer, though, counts script types 0 to 3 as simple text needing no shaping (RenderingUtils.isSimpleText), so a connected script lands inside that range and is never shaped on the drawing path. I could narrow isSimpleText instead, but its 0–3 range probably means something to the renderers, and it is safer to leave it alone. So I give connected scripts a value above that range, 4, named once as a constant in ScriptDetector.

Every place that compares against 1 has to use the constant. Otherwise Arabic would silently fall back to SIMPLE_FEATURES and lose init, medi and fina. That includes this method and the TextAnalyzer doc. Any other callers comparing the script type with 1 still need a look. A test should pin down that three behs shape to their joined forms through getGlyphsForText, and that drawText of the same text is shaped as well.